The comment on the requestTime field in GroupInfoInput claims the other input types put requestTime later in their sequence. That comparison is probably not accurate. The comment should describe only this class's element order, so readers are not misled about the other message types.

GroupInfoInput holds applicationId, requestTime and userId as optional JAXBElement<String> fields, each mapped with @XmlElementRef and required = false. The comment on requestTime says propOrder fixes the sequence as applicationId, requestTime, userId. It then claims this differs from the other input types, where requestTime comes later. That second sentence describes other classes, and I think it is probably wrong. Even if it happens to be true now, nothing keeps it in sync. Similar comment slips are being fixed in the ObjectFactory classes at the same time, such as the Throwable description and the "at the end" wording for the RemoteException overload.

I could rewrite the comparison to match what the other input types actually do. I would rather drop it, because a comment here should not depend on other classes. I keep the first sentence, which still states the local fact about propOrder. The field mappings and their order stay the same, so no behaviour changes. If a test exists, it would marshal a GroupInfoInput and check that the elements come out in the order applicationId, requestTime, userId.